The content builders and callbacks use helper calls with unclear names, s3.i_2.e, s3.i_2.d and f3.n_2.a, for the null checks on their parameters and for the value they return. Nobody reading them can tell what these calls do. The code should use the standard Kotlin runtime names instead, so that each null check and each Unit return reads as what it is. Behaviour must stay the same.

In ContentBuilder.h, both branches check their argument with s3.i_2.e before using it. The kind 0 branch checks the LifecycleResumeEffect receiver and then the "ctx" context. The default branch checks the LazyColumn scope and returns f3.n_2.a. From how these are used, they are probably the parameter null check and the Unit singleton, but the names say nothing. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime classes over a local wrapper with a clearer name. A wrapper would be one more thing to trace, and the Kotlin stdlib is probably on the classpath already, since these classes implement r3.c_2 callback types. That should be confirmed. Because the message strings stay exactly as they are ("$this$LifecycleResumeEffect", "ctx", "$this$LazyColumn"), any exception a null argument raises keeps its parameter name.

The same rename has to reach every other user of these helpers. That includes the LazyRow store contents, PostponeUpdateAction, ItemSaveAction and ItemUpdateAction, UpdateActionContent and SummaryItemContent. Where s3.i_2.d guards the result of a Java call such as toString or format, it becomes checkNotNullExpressionValue. Once no callers are left, s3.i_2 and f3.n_2 still need a look to see whether anything else depends on them. A test should check that a null argument still throws with the same parameter name. It should also check that the list branch returns the same Unit instance that Kotlin callers compare against.